In CommonActivity's requestPermission, the two local results from the permission checks have vague names ("manager", "permission"). That makes the branch conditions hard to read. Rename them so each says which check it holds, with no change in behavior.

Right now requestPermission stores PermissionUtil.isStorageManager() in a local called manager and PermissionUtil.isAllFilePermissionGranted(context = this) in one called permission. The first branch of the when fires if either is true and calls storagePermissionGranted(true). The comment above that branch talks about storage-manager or all-files access, but the condition reads "manager || permission". That tells the reader nothing about which grant is meant, and "permission" is generic enough to be confused with the permission being requested.

I'm renaming them to isStorageManager and hasAllFilesAccess. The boolean prefixes fit Kotlin style and line up with the comment. It's a local rename only: evaluation order, the OR condition and the callback stay exactly as they are. I'll check whether the later branches of the when refer to these locals and update them too, so nothing still points at the old names. No new tests are needed. Existing behavior coverage, if any exists, should pass unchanged, and a successful compile confirms no stale reference remains.